The channel manager identifies the caller by company ID when it asks for a channel uuid and when it logs the outcome. It should identify the caller by user ID instead. Right now uuid requests, whether or not a sign type is given, carry the company ID, so the channel is tied to the wrong identity. The same goes for the success, retry and failure log lines. Channel uuid requests and their diagnostics should be keyed on the requesting user. This matters so that channels are issued per user and the logs show who asked.

When ChannelManager starts a channel request, it reads the sign type from the parameter. If a sign type is present, it calls requestChannelUuid with an EnumSignType. Otherwise it calls the overload that takes the channel type as an Integer. Both paths pass parameter.getCompanyId() as the identity. The response handling logs the same company ID in three places: on success when a uuid comes back, in the warning before it re-polls after DefaultValues.getDefaultRatio() seconds, and in the warning on error. The request has to be keyed on the user, so the first argument of both requestChannelUuid calls becomes parameter.getUserId().

I'm swapping the accessor rather than adding a separate user-based path because the parameter object already carries the user ID. Both calls share the same argument slot. The log lines should report the same value that was actually sent, or the diagnostics stop matching the request. The log format strings still say "companyId:", so the label will not match the value. I may rename them, though it's cosmetic.

Other code needs changes too. DecryptManager now calls channelManager.requestChannelUuid(companyId, qrCode, 4) directly instead of getChannelUuid. I should check whether callers that still pass a company ID there should pass a user ID as well. I also need to confirm that getUserId is populated wherever these parameters are built, since a null would probably break the request. A test should cover both overload paths, with and without a sign type, and assert that the user ID reaches the request. A second test should check that polling still retries when the response has no uuid.